Several fragments have callback parameters with meaningless names. In StatisticsFragment these are `o` in `onLoadFinished` and `fromCacheOnly` in `showEmptyState`. The second name seems not to match what the flag means. Rename these parameters so each says what it holds and the code is easier to read. Behavior must not change.

In StatisticsFragment, `onLoadFinished` takes the loader result as `o` and casts it to `Cursor` before handing it to `onDataLoaded`. `showEmptyState` takes a boolean called `fromCacheOnly` and passes it on to `super.showEmptyState` and `super.updateEmptyLabel`, together with `listView` and `emptyView`. I'm renaming `o` to `data`, which is the usual name for a loader result. I'm renaming the boolean to `inProgress`. I believe that name fits what the base class uses the flag for, but I should confirm that against BaseSyncFragment's own parameter names.

This is a pure rename. The casts, the delegation targets and the order of arguments all stay exactly as they are. No test should notice any difference, so running the existing ones is enough. The same vague names appear in TopPlayersFragment, YoutubeVideosFragment and CaptureFragment. There, `onOrientationChanged(int i)` becomes `degrees`. I'll rename those in the same pass so the overrides stay consistent with each other.